The settings screens have nowhere to keep their values. Theme, start screen, keep screen on, save history, audio offload, automatic update checks, automatic downloads, and the audio and image cache sizes are lost between launches. These choices should be stored and read back like the existing preferences.

Keys currently holds preference keys for the account, the download folder, offline mode, and the two strings that ContinuationRunner's edit blocks save. Nothing covers what the general, playback, update and storage screens show. The settings repository needs a key for each of those values so it can map the "settings" DataStore into the screens' state, and so the view model can write through one generic setter. I am declaring them next to the others as @JvmField constants. The theme is an int holding the enum ordinal. The start screen and both cache sizes in megabytes are ints. The rest are booleans. Offline mode and the folder reuse the keys that already exist, so only genuinely new values get names.

Defaults live where the keys are read, not here. Theme falls back to SYSTEM when the stored ordinal is out of range. Save history and auto update default to true. The caches default to 512 and 256. The key name strings must stay stable once written, because a rename would quietly reset users' settings. Tests should check that toggling keep screen on, save history and audio offload stores true or false under these keys, and that the window flag and the player's offload mode follow.